In ImShapeChannel, two paths throw a NullPointerException instead of degrading. One is a null entry in the channels array. The other is a polygon section whose affine fit fails. A null channel should simply yield a null output, and a section that cannot be fitted should be left out, so one bad input does not abort the whole operation.

Right now the per-channel loop calls channels[i].getProcessor() and only then checks whether the processor is null. A null channel entry therefore throws before that check is reached. The fix is to treat a null channel the same way as a null processor. I pick the processor only when the entry is non-null, so the existing source != null branch covers both cases and that output stays null. That reuses the handling already there rather than adding a separate branch or skipping the index in some other way.

In the warping loop, getAffineTransformation returns null when its fit fails, and ip.setColor(0) then throws. Each section is warped on its own, masked, and summed, so dropping one failed section with a continue leaves the other sections' contributions intact. The result just lacks that region. I also update the two comments to match.

Tests should cover a channels array with a null entry, which should give a null output and no exception, and a degenerate polygon pair whose fit fails, which should be skipped while the other sections are still summed.